ItemViewActivity carries indirection that adds nothing. previewExtras is only a second name for previewItems, and onActionButtonClick only forwards to onFinish. Callers should use the real members directly, so readers aren't sent through aliases that hide which list and which finishing path are in play.

Today ItemViewActivity exposes previewExtras, a second field that points at the same ArrayList as previewItems. It also has onActionButtonClick, whose only job is to call onFinish for the toolbar's up arrow. LoadTask builds the ItemPreviewAdapter from previewExtras, and the case-0 branch of ItemViewClickListener calls onActionButtonClick. Both names are pure aliases. Someone reading LoadTask could think the adapter gets a separate extras list, when it is really the list of YouTube ids.

I'm dropping both members and pointing the callers straight at previewItems and onFinish. I'm not keeping them as deprecated forwards because nothing else needs the aliases. The same cleanup probably also takes out ProfileCardFragment's selectedSkin, bindCard and showSelectedSkin, and ShopFragment's defaultSectionDate, with their callers updated. That includes the comment in SkinSelectAction that names the method. The behavior should not change. A test should confirm that the up arrow still stops playback and finishes, and that the preview adapter still receives the previewItems list.